Some local names in the presenter code read as placeholders rather than as descriptions. In the date-range helper for time type 3 they are c1, firstDay1 and lastDay1, and a click-listener parameter is called view1. Related screens have the same problem, such as str1/str2 in the leave form and adapter1/view1 in the knowledge list. These names make the code harder to read and review. We want descriptive names that say what each value holds. The computed ranges, the click handling and the strings that are sent must not change at all.

For timeType 3, the helper in KomPresenter parses the day into received and copies it into a Calendar named c1. It moves c1 back five months, takes the first day of that month as firstDay1 for startDate, then resets c1 to received. It sets the day to the actual maximum for that month to get lastDay1 for endDate. The logic is correct and the comment above it explains it. The problem is only the names. The trailing digits suggest a second calendar or a second first day that does not exist, so a reader has to check for one. In createKnowledgeAdapter the lambda parameter view1 is easy to confuse with the presenter's view field. The code right below it checks KomPresenter.this.view, which makes the confusion more likely.

I plan a pure rename. c1 becomes calendar, firstDay1 becomes firstDay, lastDay1 becomes lastDay, and view1 becomes itemView. I will not restructure the branch, for example by using two calendars instead of resetting one, because the reset is already clear with the comment. Changing the flow would add risk to a change that should be a rename only. I also need to check that none of the new names clashes with another local or field in the enclosing method. If one did, it would shadow that field or fail to compile.

The same cleanup applies to the other files. In LeaveApplyActivity, str1 and str2 become startTime and endTime. In KnowledgeManagementPresenter, the listener's adapter1 and view1 become clickedAdapter and itemView. Because the rename is mechanical, the existing behaviour is what a test should pin down. A type-3 date in July gives the first of February through the last of July. A date early in the year rolls back into the previous year. The end date respects month lengths, including February in leap years.